Two Robolectric tests carry the same eight-line sequence for getting through the terms-and-conditions screen: UnsetTripListActivityTest and TripDetailsActivityTest. Each test opens the screen it was asked for, waits for the accept button, fills in Ann Lee's name and email, taps accept and waits for the screen to close. The copies already differ slightly, one looking the button up as a View and the other as a Button. I want one shared way to accept the terms so the tests stay in step when that screen changes.

Right now the unset-trip test opens the terms activity with open(asked(list)) and looks up tac_accept_button. It waits until the button has a click listener, sets tac_first_name, tac_last_name and tac_email, clicks accept and waits for isFinishing. TripDetailsActivityTest does the same thing against its details activity. The only difference is that it looks the button up as a Button and not a View. That duplication is the whole problem. If the terms form gains a field, both copies need the same fix.

I'll put the sequence into a top-level helper, acceptTerms(from: Activity), in the shared test utilities file next to asked and idleUntil. It takes the activity that started the terms screen. It finds the button as a plain View, because only hasOnClickListeners and performClick are used. The EditText import moves into that shared file, and both tests drop their now-unused imports: EditText, open and asked here, and Button and EditText in the details test. Behaviour should be unchanged. Both tests should still reach their assertions afterwards: every id ENABLED in the unset list test, and 90 coverage minutes stored in the details test. The waits on the listener and on isFinishing matter, because without them the assertions could run before the choice is sent.